The old analytics and activity helper classes in the launcher's kitset are being merged into one statistics helper and one activity-launch helper. The top menu's settings button still calls the old helpers and must move over, so the menu builds and keeps opening system settings and logging its event.

Today SettingsClickListener sets a flag on the TopMenu, hides the menu, opens system settings through ActivityUtil.openSystemSettings, and logs event 61101211 through ActionLogger.logEvent. The other menu listeners, such as AppTouchListener, SearchClickListener and ItemClickListener, are moving to StatisticsUtil and ActivityLauncher, so this class has to follow. I am switching to ActivityLauncher.openSystemSettings and StatisticsUtil.logEvent, keeping the same event id and the same empty extra string. Nothing in the click behaviour itself should change.

The flag it sets on the menu before hide() becomes animateIn instead of normalAnimation. AppTouchListener still sets normalAnimation, so I need to check the TopMenu fields to confirm which ones exist and how hide() reads them, so the settings button animates the way it did before. A test should click the settings item and confirm three things: the menu hides, the system settings activity is started, and event 61101211 is logged once.